The push test helper builds the messaging service directly and never checks that the app's manifest routes the Firebase messaging event to it. If that registration is missing or wrong, real pushes silently go nowhere while the tests still pass. The test should catch that.

Today push() uses Robolectric.buildService on MyFirebaseMessagingService and calls onMessageReceived by hand. That tests the handler's logic but not delivery. On a device, Firebase hands the message to whatever service in the package resolves the com.google.firebase.MESSAGING_EVENT action. The current helper goes around that resolution step, so a manifest that leaves out or misnames the intent filter would still pass. The receiver half already sends a com.google.android.c2dm.intent.RECEIVE intent, so the service half should work the same way.

My plan is to build an implicit intent for the messaging event, scoped to context().getPackageName(). I will resolve it through the package manager and assert that the resolved serviceInfo.name is MyFirebaseMessagingService's class name. Then I pass the same intent to buildService, so the service is created from the intent Android would use. If nothing resolves, resolveService returns null and the test throws there. That failure is acceptable because it still points at the manifest. Scoping to our own package keeps the Firebase library's own service from being matched.